The app-bar collapse listener in the reservation detail screen uses the one-letter names `t` and `b` for the collapsed-state LiveData and its current value. A reader cannot tell what they hold without tracing them. Give them names that say what they are, so the logic reads clearly. Behaviour must not change.

The listener inside `ReservationDetailActivity` keeps a field `t` that holds the same LiveData as `viewModel.isAppBarCollapsed`. On each `onOffsetChanged` it reads the value into `b`. If that value is non-null, it writes `true` only when the absolute offset minus `totalScrollRange` is zero and `b` is false. It writes `false` otherwise, and only when `b` is true. Nothing is wrong with that logic. The names just hide it. I'll rename the field to `isAppBarCollapsed` and the local to `appBarCollapsed`, matching the view-model property they mirror. Other places in the codebase are getting the same treatment with descriptive renames, so this keeps things consistent.

This is a pure rename. The null check, the comparison and the writes through `viewModel.isAppBarCollapsed` stay exactly as they are. The field name now matches the view-model property name, but the writes go through `viewModel.` explicitly, so there is no ambiguity. Both names are local to this anonymous object, so nothing outside needs updating. No new test is needed. Any existing check should still show that state flips only at full collapse and on leaving it.